The floating menu buttons on the course-material screen (笔记, 计划, 图表, 设计, 最新) sometimes do nothing when tapped. If the user swipes the pager to another page and then taps the button they tapped last, the page doesn't change even though a different page is showing. Each button should always bring its page into view unless that page is already on screen. Separately, the pager's page list can collect duplicate entries when the fragment's setup runs more than once. The list should always hold exactly the intended pages in the intended order.

Each case in the menu click handler closes the menu, sets the label on fabkj8, and calls setCurrentItem only if a per-button flag (noteTabSelected, planTabSelected, chartTabSelected, designTabSelected, latestTabSelected) is zero. It then sets that flag to 1. The comment says the intent is to skip the switch when this button was also the last one tapped. But the flag records tap history, not what the pager shows. A manual swipe probably never touches these flags. So after tapping 笔记 once, swiping away, and tapping 笔记 again, noteTabSelected is still 1 and the pager stays where it is. Whether the flags are reset elsewhere when another button is tapped still needs a look, but either way they can drift from the real page.

The fix is to base the guard on the pager itself. Each case compares kjViewPager.getCurrentItem() with its target index and switches only when they differ. The targets are 1 for notes, 2 for plan, 3 for chart, 0 for design (the existing comment explains that design maps to page 0 because indices follow list order), and 4 for latest. I could instead keep the flags and sync them in a page-change listener. That keeps two sources of truth, and the pager already knows its position, so I'm reading it directly. I'm leaving the flag assignments alone, because other code may read them and I haven't traced every use. They just stop gating navigation.

The second issue is in the setup that builds fragmentList. It appends KJGL_ListFragment, KJBJ_ListFragment, KJDT_ListFragment and the rest without clearing first. If that code runs again, for example when the view is recreated while the fragment instance survives, the list probably doubles. Indices 0–4 would then point at stale fragments and the adapter's count would be wrong. Clearing the list before the adds keeps it at exactly the intended entries every time. The adapter is probably built from this list afterwards, so clearing first should be enough without changing the adapter.

A test should cover three cases. First, tap a button, swipe the pager to another page, tap the same button again, and confirm the pager returns to that button's page. Second, tapping a button whose page is already showing should not call setCurrentItem again. Third, running the setup twice should leave fragmentList with the same size and order as running it once.